The order-stage fragments carry small readability problems. In the broadcast receivers that handle the flow ("liucheng") list, the variable holding the flow entries is named as if it were a quote ("baojia") list, so it reads like the quote list handled a few branches later. Several async tasks are also stored in single-use locals that exist only to call execute on the next line. The wanted outcome is clearer, tidier code in these fragments with no change at all to what the screens fetch or show.

In this fragment, onResume reads userId from the "userinfo" preferences and runs a GetFabuList with type "5". The receiver handles several actions. For "liuchenglist5" it casts the serialized extra to a List of LiuChengPoJo but names it baojialist, even though the quote branch uses baojialist for a List of BaoJiaPoJo. For "jiedanc" it runs GetLiuChengList with "22". The confirm dialog builds a CommenAsyncTask against signOrder with baoJiaStatus "6". Each of these tasks sits in a local used only to call execute right away.

I plan to rename the flow variable to liuchenglist and to chain execute straight onto each constructor. I am choosing not to extract a shared helper or base class for the receivers. They look nearly identical across the sibling fragments, but they differ in action suffixes, status values and callback tags, so a refactor like that would carry real risk. Renaming and inlining keep the bytecode behaviour the same. The locals are never read again, so no reference is lost. The null check on the extra stays as it is.

The sibling fragments have the same patterns and should get the same edits, so that OrderPayFragment, OrderShowFragment and OderFinishedFragment read alike. There is no new logic to test. A manual check should confirm that each tab still loads its list on resume, that the flow list fills after "liuchenglist5" and refreshes after "jiedanc", and that confirming signing still sends status "6" with the get tag.